On the teacher's fixed-schedule booking page, the first schedule request after the page opens does not include the shared curriculum's lesson_time_id, even when a curriculum is available. Choices also carry over where they should not. After picking a weekday, time and date, switching to another weekday or time keeps the old date and time. A weekday with no slots leaves the previous day list on screen. Because of this, a booking can be sent with a date that does not match what the user currently sees. Each request and each selection should reflect only the current curriculum, weekday and time.

Today `initCurriculumView` looks up the shared curriculum and calls `loadSchedule` when one exists. On a first pass, though, `chooes` is still null at that moment, so the request goes out without lesson_time_id. When a weekday is picked, the handler looks up `chooesDaysBean` in `slotMap` and rebuilds the time tags, but leaves `chooesday` and `chooesTime` alone. `showChooesDayView` walks `chooesDaysBean.getBlocks()` inside a try block. For a weekday with no slots, `chooesDaysBean` is null, so an exception is thrown and swallowed, and the old day list stays. Even when the lookup succeeds but finds no dates, `chooesday` keeps whatever it held. The submit handler checks only `chooesWeek` and the time, not `chooesday`, so a stale date can reach the booking.

The root cause is that the selection fields are only ever overwritten, never cleared, when an earlier choice changes. On top of that, `chooes` is assigned too late for the first load. I'll assign `chooes = curriculum` just before `loadSchedule` in the non-null branch, so the first request carries the lesson_time_id. When the weekday changes, I'll reset both `chooesday` and `chooesTime` to null, because neither means anything for the new day. At the top of `showChooesDayView`, I'll reset `chooesday` to null. That way the date only holds a value when the current time actually produced one, and the existing preselection of the first date sets it again.

For the null day bean, I'll put an explicit null check around the block loop instead of relying on the catch. The reasoning is that `reservation_target_dates` then stays null and the method follows its normal no-dates path, which leaves an empty, hidden day list rather than the previous one. I'm keeping the try/catch for other failures, but a missing weekday is a normal case, not an error. I considered adding a `chooesday` check to the submit handler instead. I'm leaving that out because the goal is correct state, not a new validation message. I'll update the comments there and at the other spots so they describe the new behaviour.

Edge cases to watch: a weekday absent from `slotMap`; a time whose block exists but has no target dates; and going from a day with dates to one without and back again. The clearing in the weekday handler must happen before `initSingleFlowTagLayout`, in case that call selects a default.

A test should check three things. First, the first schedule request after opening includes the curriculum's lesson_time_id. Second, after choosing a date and then switching weekday, both the date and time are null. Third, choosing a weekday with no slots leaves the day panel empty and hidden, with `chooesday` null, and no exception.